The interceptor reads the peer's remote address from the call attributes through an opaque key, `bm.a`. That makes the code hard to read and ties it to an unclear internal name. It should use the public gRPC transport attribute for the remote address, so readers can see what is being read and why.

Right now `addPeerDistanceFromAddress` fetches the address with `attrs.c(bm.a)`. It then checks whether the result is an `InetSocketAddress` and falls back to a best-effort path for `f.a.e.a_2`. The key `bm.a` says nothing about what it is. I am fairly sure it is the remote-address transport attribute, but I should confirm that before relying on it. `Grpc.TRANSPORT_ATTR_REMOTE_ADDR` is the named public constant for exactly that key. Switching to it keeps the behaviour and makes the intent obvious. The `bm` import can then be replaced by `io.grpc.Grpc`.

One risk needs checking. If `d_2` is not the same attributes type the public `Grpc` key is declared against, the `c` lookup will either fail to compile or return nothing. In that second case every call would quietly take the non-IP path. So I need to confirm that the other files changing alongside this one make those types line up. A test should pin two things: an `InetSocketAddress` placed under this key is found, and a non-IP address still reaches the fallback branch.